In ControladorDeMarcacao, the private helper that puts each bookmark into the navigation tree is named `dfs`, and its parameter is called `nodeParent`. Neither name fits: the helper does no depth-first search and takes the bookmark itself, not a parent. Readers are misled about how the bookmark tree is built. The helper should get a clear Portuguese name that matches what it does, with no change in behaviour.

Today the loader selects the `bookmark` children directly under `/bookmarkSet` with XPathAPI and calls `dfs(currentNode, arvore)` for each one. `dfs` wraps that node in a new `XmlTreeNode` and adds it to the parent tree node. If building the node throws, it skips that one and goes on, so the rest are still added. It never recurses, so the name suggests a traversal that isn't there. The comment above the loop already has to explain that "dfs adds each one as a single node without going deeper." The parameter `nodeParent` is also wrong, because it is the bookmark being added, not its parent.

I'll rename the method to `adicionarMarcador`, which matches the Portuguese naming around it (`arvore`, `ControladorDeMarcacao`). I'll rename the parameter to `bookmark` and update the one call site and the comment. I'm keeping the flat one-level behaviour and the skip-on-exception handling exactly as they are. The method is private, so no other callers should exist, but a quick search for `dfs` is worth doing. Any test should only confirm that the tree still gets one child per direct bookmark.